In BBBasketUrlBuilder, the field that holds the shared start of every generated URL is misspelled as "perfix". It appears in the constructor and in each URL-building method. The misspelling is easy to mistype, makes the field harder to search for, and looks careless to anyone reading the class. I'd like the field to be spelled correctly throughout. The URLs the class produces must stay exactly the same.

The constructor builds a base string in a StringBuffer. Among other things it appends "&u=" and the application id as a hex string, then stores the result in the package-private field `perfix`. Every URL-producing method starts from that field. The file method appends `perfix` before "&t=" and "&file=". Two database-related methods append it before "&t=" and "&dbt=". The products method appends it before "&t=" and "&p=" and then computes a checksum over the buffer. The only problem is the spelling of the name. The behaviour is fine.

I'll rename the field to `prefix` at its declaration, at the single assignment in the constructor, and at each of the four places where a StringBuffer appends it. A plain rename is enough. Making the field private or final would be a reasonable cleanup, but it goes beyond the request. Leaving the modifiers as they are keeps the change as small as possible.

The field has default (package) visibility, so other classes in the same package could in principle read `perfix` directly. Before committing I still need to search the package for any reference to the old name. If one exists, it would stop compiling and would have to be renamed too. The string content stays the same, so the URLs and the checksum computed over the products URL are identical. A test that builds each URL type with a fixed application id can pin down that the output strings are unchanged apart from the "&t=" time, which the products method takes from System.currentTimeMillis().